The builder for FbSliderVotesModel sits behind an unclear name, _6yR. Callers creating a votes model see no hint of what the builder builds, which makes the code hard to read and search. The builder's name should plainly say that it builds FbSliderVotesModel, with no change in behaviour.

Right now newBuilder() returns a _6yR, and the constructor takes a _6yR and copies mIsMoreAvailable, mMaxId and the other fields from it. The class itself is fine. Only the name of its builder is unclear, and that name leaks into the public API, since newBuilder() is public. I am renaming the builder class to FbSliderVotesModelBuilder and keeping it in package X, so only the import, the return type and construction in newBuilder(), and the constructor's parameter type change. Moving the builder into this model's package is possible too, but it would also touch field visibility and imports in every caller. A rename in place is the smaller step.

The builder class file itself has to be renamed. Every other reference to _6yR probably has to be updated as well, such as the builder's build() method and any callers that name the type directly. I still need a search to find them. The constructor's fail-fast checks on maxId and votes stay the same. Compiling is the main check, and a simple test should pin down that a model built through newBuilder() keeps the same field values and equality as before.